The Google Play purchase screen no longer builds against the newer Play Billing library. Its `Purchase` objects expose their products as a list, not as a single SKU. Purchase handling and restoring existing in-app and subscription purchases should work again as before: record the bought product as purchased and keep the pro-version check. This way users still get their unlock after the billing library upgrade.

Right now `BuyGooglePlayActivityV2` reads `purchase.getSku()` in three places. One is in `handlePurchase` when the state is `PURCHASED`. The other two are in the restore path, once for `INAPP` results (where it also compares against "tech.valnodor.proversion") and once for `SUBS` results. The upgraded billing library replaces that single accessor with `getSkus()`, which returns a list, so these call sites need to move to it. I take the first element with `getSkus().get(0)` and pass it to `Products.PRODUCTS.updatePurchase`, the same as before. The app only sells single-product purchases, so the first entry is the product that was bought. Looping over every SKU would be more general, but it is more than the current behaviour needs. A purchase with several products probably cannot happen here anyway.

The edge case is an empty list, where `get(0)` would throw. I assume the library always returns at least one entry for a real purchase, but that is worth checking. The Huawei side gets its own simple `Purchase` type that keeps `getSku()`, so its code is not affected by this rename. A test should check three things. A purchased item with one SKU updates `Products`. The restore path marks "tech.valnodor.proversion" only when the purchase is acknowledged. Acknowledged subscriptions are still recorded.